When a Dhuhr offset pushes the time past 1 PM, the app shows Dhuhr in the early morning. For example, "12:50" with a 30-minute offset should be 1:20 PM but is treated as AM. Dhuhr should stay in the afternoon whatever the offset, while a genuine late-morning Dhuhr like "11:50" stays AM. The displayed time is currently wrong.

The Dhuhr handling in PrayerTimes runs formatPrayerTime twice. The first pass applies dhuhrOffset and sets dhuhrDate through the property reference. The second pass re-reads the string with offset 0, so the offset is not added twice, and takes a PM flag. Today that flag comes from the leading hour of the first pass's string, and it is true only when that hour is 0 or 12. That works while the shifted time stays in the 12 o'clock hour. Once the offset crosses into 1 PM, the leading hour is 1, so the flag is false and the second pass places Dhuhr in the morning.

Extending the string check with more hour values would be fragile. The first pass has already built a real Date, so I read HOUR_OF_DAY from dhuhrDate through a Calendar and treat 12 or later as PM. That relies on the first pass always setting dhuhrDate, since I assert it non-null. The "11:50" case keeps hour 11 and stays AM, and a shift from 11:50 to 12:10 lands on hour 12 and is PM. The test should pin down that "12:50" with the offset yields a dhuhrDate hour of 13, next to the existing 11:50→12:10 check.